The counter in the directory selection that tracks how many selected entries cannot be deleted is called `otherCount`, along with the matching constructor parameter. The name says nothing about what it counts. Readers have to find the comment in `toggle` to learn that it feeds `isAllLocal`. It also sits next to `totalUndeletableCount`, and nothing signals that the two belong together. The select-all path in the main activity pairs them by hand. I want the field and parameter named for what they count, so the selection code is easier to read, with no change in behaviour.

Right now `DirSelection` keeps two running counters for the current selection: `directoryCount` and `otherCount`. `toggle` increments `otherCount` when it adds an entry whose `isDeletable()` is false, and decrements it on removal under the same check. `clear` zeroes it. `isAllLocal` returns true when it is 0. The constructor takes it as its last argument, and the field is public. The aggregate it mirrors is already called `totalUndeletableCount`, and `directoryCount` pairs with `totalDirectoryCount` the same way. So the only problem is the mismatched name. `otherCount` reads like a leftover "everything else" bucket, not a count of undeletable entries.

I'll rename it to `undeletableCount` everywhere: the field, the constructor parameter and its assignment, the increment and decrement in `toggle`, the reset in `clear`, the check in `isAllLocal`, and the comment in `toggle`. I considered renaming `isAllLocal` to match as well. I'm leaving it alone because it is part of the public surface and callers probably depend on that name. Its meaning is still covered by the comment, and changing it is a separate decision. A pure rename keeps this change mechanical.

The field is public, so outside code writes it directly. The select-all branch in `BrivaRia` copies `totalUndeletableCount` into it after cloning `mutableEntries`, and that assignment has to follow the rename. After the rename it will read as an obvious pairing. I still need to search the project for any other reads or writes of `otherCount`, and for call sites that pass the constructor argument positionally. The latter compile unchanged but are worth rereading. The existing caveat still holds: the decrement relies on `isDeletable` and `isDirectory` not changing while the entry is selected. The rename does not touch that.

Behaviour should be identical. A test should select a mix of deletable and undeletable entries and check that `isAllLocal` is false. It should then deselect the undeletable ones and check that `isAllLocal` is true. It should also confirm that select-all followed by `clear` brings the count back to zero.